The lazily created BHCacheInfoHome singleton becomes visible before its setup finishes. If configuring the java hook methods fails, or another thread reads it early, callers get a half-configured home. The shared instance should be published only once it is fully configured.

Right now the accessor checks whether `_impl` is null, loads `com.adobe.versioncue.edgextend.BHCacheInfoHomeImpl` by reflection, and assigns the new instance straight into `_impl` inside the try. Later steps can still throw. One of them is the configuration of java hook methods on BHCacheInfoImpl, which can throw a PDOException. When that happens `_impl` is already non-null, so the next call skips the null check and returns an object that never finished setup. Another thread can also see `_impl` set before configuration is complete.

The fix is to build the instance in a local `impl` and assign `_impl = impl` only after the last catch block, just before `return _impl`. Every catch path throws, so the compiler's definite-assignment check accepts that final assignment. I'm not adding synchronization here. Whether the method is already synchronized, or `_impl` is volatile, still needs a look; without one of those, concurrent callers may each create an instance. A test should make hook configuration fail, then check that a second call tries again rather than returning the broken instance.